When the product query on the home screen hits an HTTP protocol error, the failure is only logged and the user sees nothing. Protocol errors should get the same network-failure feedback as other I/O errors, here and on the other screens that make these requests.

Right now `queryProductHandler()` has a `ClientProtocolException` branch ahead of the `IOException` branch, and that branch only writes a log line. `ClientProtocolException` is a subclass of `IOException`, so a protocol failure is caught first and never reaches the `IOException` handling. That handling logs and, judging by its comment, swaps the server message for the standard network message. The user is left with no feedback.

I could add a toast to each `ClientProtocolException` branch, but that copies the same code into every screen. Deleting the branch and its now-unused import lets `IOException` handle these errors on its own. The log line still carries the exception's text, because it prints `e`.

The same pattern exists in several other screens. Comments there that say only plain I/O errors produce a toast need rewording. A test should make the request throw `ClientProtocolException` and check that the network-unavailable message is posted through `UiHandler`.